After a fresh login or registration, push notification setup runs before the newly returned user is stored or made the current user. Push registration should reflect the user who just signed in, so targeted notifications reach the right account from the first session.

Right now both loginSuccess and registerSuccess call initJpush as their very first step. Only after that do they dismiss the progress dialog, save the UserInfo through UserDao, and assign it to OnlineEducationApplication.mApplication.user. If initJpush reads the current user, which is probably how it picks an alias or tags, it sees whatever was there before. That could be null on a first login or the previous account after switching users. So push gets bound to the wrong identity, or to none.

The simplest fix is ordering. I'll move the initJpush call in both methods to just after the application's user field is set and before the result Intent is built. Passing userInfo into initJpush would be the other option, but that changes its signature and any other callers. Those callers still need a look, as does the question of whether initJpush reads from the DAO instead of the field. A test should check that, by the time push initialization runs, the application user equals the userInfo just returned for both login and register.